The user profile model has no way to hold a user's region, whether they work full time, or their identity-verification status. The service now returns these fields, and screens need them, including after the user object is passed between screens via Parcel. Capture and carry them.

UserBean is a Kotlin data class that is also Parcelable. It writes each property in order with writeValue, and the CREATOR rebuilds it by reading them back in the same order, casting each one. The last field today is isNeedRegister. Any field the server sends that is missing from the constructor is dropped when the JSON is parsed. If I added a field only to the constructor, it would also be lost whenever the bean crosses an Intent or Bundle. So I add region and verificationStatus as nullable Strings and isFullTime as a nullable Boolean, with null defaults, so existing callers and JSON without these keys still work.

The order matters. I append all three after isNeedRegister both in writeToParcel and in the CREATOR's constructor call, using the same casts. If the order or types drift, the read would cast the wrong value. Nullable values also have to survive the writeValue/readValue round trip as null. Anything that builds UserBean by position probably still needs a look. A test should parcel a bean with all three set, and one with all three null, and check that unparcelling gives an equal bean.